The in-app updater and two home screens misbehave in ways nobody is told about. When "download on Wi-Fi" is on and a new version starts downloading in the background without a prompt, a broken download fails silently. The user should get the usual "服务器连接异常，下载失败" message. Cancelling a download from the update dialog should stop writing the APK at once. It should not later surface as a download failure. Server answers that carry no data should also be handled quietly: they should not throw. An empty HMS-token answer should leave the stored token alone, and an empty invitation answer should leave nothing to share.

The test class already has an `updatePrompt` helper. It grants storage permissions, makes Robolectric's connectivity manager report a Wi-Fi network with readable type names, then starts `MainActivity` and waits for the version dialog. The device setup is useful on its own. The new download cases need a phone on Wi-Fi but drive `AppUpdater` directly instead of waiting for the home screen's prompt. I am splitting that setup into an `onWifi` helper and keeping `updatePrompt` as `onWifi` plus the existing start-and-wait. I am also adding a small Gson-based `version(json)` builder for `VersionUpdateVO`, and a no-op `UpdateCallback`, so each case can hand the updater exactly the version it needs.

The first gap is the silent Wi-Fi path. With `setWifiDown(true)`, `checkUpdate` probably starts the download without showing a dialog. Error reporting likely sits only in the dialog's flow, so a failure on the silent path is swallowed. I want a test that publishes release 1.3.0 but serves a corrupt APK body under the release's MD5. It then calls `checkUpdate` and waits for the toast "服务器连接异常，下载失败". Matching the exact text pins that the silent path reports a failure the same way the prompted path does.

The second gap is cancellation. I suspect the download loop keeps writing after the dialog's button cancels it, or that the stream teardown gets reported as a failure. The shared backend can only return a whole body, so it cannot hold a response open mid-stream. For this case I am using a JDK `HttpServer` on loopback. It announces 8192 bytes, writes and flushes 4096, then blocks on a latch before writing the rest. The test clicks immediate update, waits until `rsj_1.4.0.apk` holds 4096 bytes, and clicks `down_btn`. It asserts the dialog is gone, releases the latch, and waits for the handler to finish. Late callbacks may still be queued, so the test sleeps briefly and idles the main looper before checking two things: the file is still exactly 4096 bytes, and the latest toast is not the failure text. Stopping the server in a `finally` keeps a failed assertion from leaking the port.

The third gap is answers whose data is null. `api/home/getHmsToken` probably assigns the payload to the stored token without a check, or throws inside a subscriber. `getInvitedInfo` likely leaves the invitation view model holding nothing useful, and share then acts on nothing. Errors inside Rx chains can end up at RxJava's global handler rather than failing the test. So I am installing a collecting handler through `RxJavaPlugins.setErrorHandler` and resetting it in `finally`. Both routes count their hits and return null. The test seeds the token "hms-kept", starts main, and opens `InvitationRegisterAt`. It waits for both hits and for the loading flag to go false, then idles a few rounds. The expectations are no collected errors, an unchanged token, and a share click that leaves `ShareAction.getLastShared()` the same object as before.

On the production side, the updater needs a failure report on the silent path and a cancellation flag that the write loop and the error branch both respect. The HMS-token and invitation handlers need null guards. Those changes still need a look in their own classes.

The edge cases I care about are timing. A cancel that lands between two writes must not write the second chunk. A stream closed by the cancel must not count as a server error. Work posted to the main looper after the cancel must not produce a failure toast, which the sleep-and-idle step covers.